When a sub-tag entry has no "search" value, the city, category and fish-pond ("鱼塘") chips still hold the search data from whatever was shown before. Tapping them can then act on stale, unrelated data. Each chip should reflect only its current tag.

In ListSubTags, for each tag of type "1", "2" or "3", the code sets the name text, reads the tag's "search" entry, and stores it on mCityLayout, mCategoryLayout or mLocationTag with setTag. It only does this when the value is non-null. Otherwise it leaves the view's existing tag untouched while still updating the text and making the view visible. If this view is rebound with new data, which is likely in a list, an entry without "search" shows the new name but keeps the previous entry's search object. Whatever reads that tag, probably a click handler, then acts on the wrong item.

The fix is to always call setTag with the value read, null included. View.setTag accepts null, so this clears the old data instead of keeping it. I prefer this to an else branch that clears the tag because it does the same thing more simply. Code that reads these tags probably needs to handle null already. I still need to confirm that, or those readers could fail on entries with no search data. A test should bind an entry that has "search", then one that lacks it, and check that each of the three views' tags ends up null.